The deprecated `inflate(LayoutInflater, …, Object component)` overloads in the data binding classes cast the result of a call that already returns the binding type. Compilers and lint flag these casts as redundant. The wanted outcome is the same behaviour without that warning noise across every layout binding.

Today the two deprecated `inflate` overloads in `ActivityMainBinding` call `ViewDataBinding.<ActivityMainBinding>inflateInternal(...)`. An explicit type argument is passed, so the call already returns `ActivityMainBinding`. The cast in front of it is a no-op that only produces redundant-cast warnings. The fix is to drop the cast and keep the explicit type witness. I keep the witness because without it the return type would be left to inference from the return context. Keeping it leaves the intent plain and the generic call unchanged.

The same pattern appears in the other binding classes: `FragmentMeBinding`, `FragmentHomeBinding`, `FragmentH5BaseBinding`, `FragmentMessageBinding` and `ActivityTestMvpBinding`. They need the identical edit for consistency, and probably further ones too. Runtime behaviour is unchanged: the layout id, root, attach flag and component still pass through as before. So the test is that the project compiles without the redundant-cast warning and that the deprecated inflate calls still return the binding.